The budget-plan unenroll fragment is hard to read and maintain. It relies on helpers with unclear, meaningless names for equality checks, null checks, font lookup and first-item selection. It also still uses older eligibility and repository types that no longer match what the budget view model provides. Sibling fragments in the same feature are being brought onto shared, readable helpers and the current types, and this one should match them.

Screen behaviour must not change. The enrolled, eligible and not-eligible sections should still show exactly as they do today. Callers also need a clear way to redraw the enrollment section and show an info message.

Right now the fragment does its routine checks through helpers whose names say nothing. `w.d.l` compares two values for equality, `w.d.u` and `w.d.v` guard expressions and parameters against null, and `w.d.k0` reports an uninitialized view model right before a `throw null`. `kl.j_2.g0` picks the first linked account or null, `jl.i_2.a` is the unit value assigned in the eligibility branch, `d0.d.a` loads the nisource font, and `w.d.F.Y` builds the title text with the inline info icon span. The code works, but nobody can tell from the call site what any of these do. The paymentplan and promise-to-pay fragments are moving to readable names at the same time, and this file is now the odd one out.

I plan to route all of these through `app.util.Preconditions`, which the other fragments are also starting to import. It gives me `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and an instance method for the image-span text. For the remaining pieces I'll call the library functions directly: `ResourcesCompat.getFont`, `CollectionsKt.firstOrNull` and `kotlin.Unit.INSTANCE`. I could write local private helpers instead, but that would spread one-off wrappers across every fragment. Sharing one class keeps the call sites the same across the feature. I am keeping the `throw null` after each uninitialized-property call, because the compiler still needs to see that the branch ends there.

The type swap needs more care. `enrollmentStatus` moves from `EligibilityStatus` to `app.budget.ElneLioEligibility`, and the local in `updateEnrollmentView` changes with it. That only compiles if the new type exposes `isEligible` and `message`. I also need to check that whatever `ElneLioObserver` receives from `vm.eligibility` is that type. In the unenroll request path, `vm.getApi()` is now typed as `app.billing3.PaymentRepository`. I should confirm that the view model really returns it and that the call used to build the request with the customer id still exists there.

I'm adding two small entry points. `showInfo` forwards to `showInfoDialog`, and `renderEnrollmentStatus` forwards to `updateEnrollmentView`. Observers and dispatchers outside the fragment probably want a clearly named method to call after they store a status. Forwarding avoids a second copy of the section-visibility logic. I'll also add a `DEFAULT_INDEX` constant, matching `INITIAL_INDEX` and `DEFAULT_ARG` in the sibling fragments. I'll check which callers use these before relying on them.

The edge cases are about keeping behaviour identical. `areEqual(hasInfo, Boolean.TRUE)` must stay false for a null `hasInfo`, so the inline icon only appears when the flag is really true. The `"utilityone"` versus `"utilitytwo"` comparison stays a constant false, so the non-nipsco paths run as before. `firstOrNull` on an empty linked-account list must yield null. Then the budget-plan fetch still passes an empty id through `orEmpty`, and `refreshAccount` still skips its request entirely. A null font result must still fail fast at `checkNotNull`.

Tests should pin down a few things. Exactly one of the three layouts is visible for enrolled, eligible and not-eligible states, and the not-eligible text shows `status.message`. `renderEnrollmentStatus` gives the same result as `updateEnrollmentView`. With no linked accounts, no account request is made. Touching the view model before it is set throws instead of continuing silently.